EventPayload, the event category type, is imported from several different packages (app.payload, app.analytics.agent, payload) across the analytics code. The CoroutineDispatchers fields are still reached through the short names main and io. The tracker and its neighbours should all use one analytics.EventPayload and the renamed dispatcher fields, so that the category checks and scheduling line up and the code builds consistently.

VelnotecTracker builds enabledCategories from EventPayload constants: VELNOTEC, INTERACTION, DEVELOPER, PROFILING and GENERAL. onEventWithData returns false for any category outside that set. Otherwise it launches a TrackEventLambda on the io dispatcher inside a scope backed by the main dispatcher. Right now it imports EventPayload from app.payload, while sibling classes take it from app.analytics.agent or from payload. The AnalyticsAgent interface declares onEventWithData with an EventPayload parameter. If callers and implementers pull that type from different packages, the signatures no longer match, and a contains check on enabledCategories can fail for a category that looks the same. So every file has to point at analytics.EventPayload together.

CoroutineDispatchers now exposes mainDispatcher and ioScheduler rather than main and io. I need to update both reads here. SessionIdProvider2 builds its scope from the io field and has the same problem. Keeping old aliases would look tempting, but it would leave two names for one dispatcher, so I would rather rename at every use site. Other users of EventPayload, main or io probably still need a search across the project. Nothing in the tracker's behaviour should change. A test should check two things. First, the five enabled categories return true and anything else returns false. Second, tracking still runs on the io scheduler rather than main.